The WoodStone data loader stores each WoodStone.bin record under labels that don't match the data. The text field holds a sprite name, the next ints hold a damage range and a speed, and the last int is a cooldown in seconds, not name, level, cost, amount and sortOrder. It also still uses the collision helpers from their old package. The loader should compile against the current helpers and expose fields that match what the file actually contains, so gameplay code reads the right values.

Today the loader reads each record as id, type, a UTF string, three ints, two comma-separated id lists parsed with Collision.split and Collision.parseInt, and a trailing int. It stores these as name, level, cost, amount, requireIds, rewardIds and sortOrder. Those labels don't fit the data. The string is the sprite name, the first two following ints bound the damage range, the third is speed, and the last is a cooldown in seconds. I keep the read sequence exactly as it is, because any reordering would shift every later field. I only retarget the assignments to valueA, nameB, valueB, nameC and cooldown, and the entry class carries the meaning in its doc comment. The unclear names stay as they are so they line up with that class.

Collision now lives in engine.util, as the dialog and mission loaders already show, so the import moves too. The mission and dialog loaders open their streams with openStream rather than openData, so this file's stream-opening call still needs a look. Any code that reads the old field names has to change as well. A test should load a known WoodStone.bin and check that the sprite name, damage bounds, speed, both id lists and cooldown land in the right fields.